The settings area has little test coverage against the fake backend. Nothing checks that clearing the cache deletes cached files and reports the amount freed, that favourites list, search and open correctly, that the update check tells the user they are current or offers the newer version with its description, or that the weekly timetable shows every lesson and highlights the teacher's own subject. The fake server also needs matching data for these screens, including an extra system message. These flows should be pinned down so regressions show up without manual checks.

The existing settings tests open screens from the settings activity and check behaviour against a fake server whose state is a JSON object reachable through `server.state()`. The system-message test waits for the list adapter behind the `PullToRefreshListView` to reach a fixed count. That count has to follow the fixture. Since I am adding server data for the new screens, I am also adding a third system message, so the expected count goes from 2 to 3.

For the cache, the simplest honest check writes a real file under `MyApplication.storageDir`, in a `chat/photo` subfolder. That is probably one of the folders the wipe walks, but I still need to confirm it. I make the file 3 × 512 × 1024 bytes, which is exactly 1.5 MB, so the formatted toast reads "共清理了1.50M文件" with no rounding doubt. Then I click `vCleanCache`, confirm with `btn_wipe` in the latest dialog, and assert both the toast text and that the file no longer exists. Checking only the toast would let a size-counting bug pass while files stay on disk.

For favourites, I open `MyStowActivity` directly and wait for the list to show three entries from the fixture. Then I type "数学" into the search field, click the search icon, and wait for the count to drop to two. That means the fixture needs exactly two favourites matching that word and one that does not. Clicking position 1 should open `InfoDetailsActivity`. Position 1 rather than 0 is there because the pull-to-refresh list probably carries a header row. I need to confirm that, or the click lands on the header and nothing opens.

The update check has two branches, and the test should cover both in one flow. I find the "检查更新" row by its visible text instead of relying on an id that may be generated. The first click, against a server version no newer than the app, should give the "当前版本已经是最新版本" toast. Then I set the `version` object in server state to `version_code` 2 with a `version_desc`, click again, and expect the tip dialog's `tvTipContent` to show that description. This requires the fake server to serve its version endpoint from mutable state rather than a constant, and that part still needs doing. It also assumes the app's own version code is below 2, which I should confirm.

For the timetable, I open `SyllabusActivity` and wait until five views with the text "语文" exist. Rendering is asynchronous, so I clear and refill the list on each poll. Five "数学" views should appear as well, which means one lesson per weekday for each subject. The marking of the teacher's own subject shows up as text colour: the Chinese cells should use `R.color.white`, probably on a highlighted cell, and the maths cells should not. Comparing against the resource colour avoids hard-coding a value. The fixture must assign Chinese to the logged-in teacher and maths to someone else.

The assertions pin down visible outcomes only: counts, toast and dialog text, file deletion, the activity that opens next, and colours. Internals can change freely as long as the user-facing results hold. The remaining work is in the fake server fixtures: favourites, the syllabus, a mutable version record and the third system message. I also need to check that cache files written by one test do not leak into another.